ForwardingSink and the ByteSink interface it implements depend on local placeholder types (BufferSink, IoTimeout, a Preconditions helper) instead of the real okio and Kotlin runtime types. Because of this, they cannot interoperate with okio buffers or with code that expects okio's Buffer and Timeout. The sink classes should work directly against the real library types.

Right now ForwardingSink takes a BufferSink in write, checks its arguments through Preconditions.checkNotNull, and hands calls to a delegate ByteSink whose timeout method returns IoTimeout. None of these are the library types that callers pass around, so a real okio Buffer cannot flow through this sink. The ByteSink interface is moving to okio's Buffer and Timeout, so ForwardingSink has to change its write signature to match. Otherwise it no longer overrides the interface method and will not compile.

I'll import okio.Buffer and okio.Timeout and switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNull. That keeps the same "delegate" and "source" parameter names in the messages and follows what the other classes are doing. byteCount still goes to the delegate unchecked, so range checks stay the delegate's job. A test should confirm that a Buffer and byteCount written through a ForwardingSink reach the delegate unchanged, and that a null delegate or source fails at the check.